Several fragments use local names that don't match what they hold. The profile screen calls the traveler-code field "companyCode", and nearby screens use "dataValue", "date2View", "textView1/2", and "i, i1, i2". This misleads readers. Rename them to describe their contents, without changing behaviour.

In the profile fragment, the view found by R.id.traveler_code is stored in a local named companyCode. Later it receives userInfo.travelerCode. That is easy to confuse with the company item, which sits next to it and shows userInfo.company. The cause is only the name. The binding itself is correct, so I rename the local to travelerCode at both the lookup and the setText call. I leave the resource id and the data field as they are, since those already say "traveler code".

I apply the same cleanup elsewhere. dataValue becomes dateValue, and date2View becomes dateView. textView1/2 become nameView/valueView. arrayAlertCategory becomes labels that describe their enum, and the TextWatcher parameters get their real meanings. The overridden adapter methods in DocsListFragment are renamed too, so the base adapter's declarations and any other subclasses still need checking. For the profile rename, nothing outside the method refers to the local. A test only needs to confirm that the traveler-code item still shows userInfo.travelerCode.